The binding classes get their default component from a project-local helper, `DataBindingDefaults`, in the `unnamed` package. They should use the default component kept by the Android data binding library. Then a component set once through the library applies to every layout binding, instead of a parallel store in the project.

Today `BookListErrorBinding`'s convenience overloads of `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each pass `DataBindingDefaults.getDefaultComponent()` to the fuller overloads. That helper sits beside the model classes in `unnamed`. The library's `DataBindingUtil` already exposes `getDefaultComponent()`, together with a setter. So the local helper duplicates state, and a component registered through the library would never reach these bindings. I'll point all three overloads at `DataBindingUtil.getDefaultComponent()` and swap the import. The `TitleBarViewModel` import and the public signatures don't change.

The same substitution is needed in every binding class that uses the helper: `ItemRecmdNoticeBinding`, `ItemSearchHotBinding`, `EmptyHighScoreBinding`, `ItemOrderPayBinding` and the others. Whether `DataBindingDefaults` can then be deleted, and whether anything calls its setter, still needs a look. Any such caller would have to switch to `DataBindingUtil.setDefaultComponent`. A test should set a component through `DataBindingUtil` and check that inflating or binding through these overloads receives it.